The dialog view bindings look up their views through two different project-local ViewFinder helpers, util.views and util.binding, with two different lookup calls. I want every dialog binding to use one shared required-view lookup instead, so a missing button fails the same way everywhere.

DeleteProfileDialog_ViewBinding sets continueButton from R.id.remove and cancelButton from R.id.dontremove through ViewFinder.findViewAsType, imported from util.views. Other dialog bindings, such as VerificationCancelDialog and RegistrationCancelDialog, import ViewFinder from util.binding and call findRequiredViewAsType. So identical dialog code depends on two helpers. The "AsType" vs "RequiredViewAsType" names suggest they may treat a missing id differently. I haven't confirmed whether util.views' findViewAsType checks for null, and that still needs a look. I'll switch everything to ButterKnife's own Utils.findRequiredViewAsType, since these classes already implement butterknife.Unbinder. I'm not choosing either local ViewFinder, which would keep a private helper alive.

The ids, description strings and TextView.class arguments stay as they are. This also needs doing in DialogWrongPin, ExpiredDialog, DialogPinError, DialogNoConnection, DialogPollingTimeout and the verification and registration dialogs. After that I need to check whether either ViewFinder class still has callers. A test should inflate a layout that lacks R.id.remove or R.id.dontremove and expect binding to fail with the field name in the message. It should also check that a complete layout binds both TextViews.